The track-edit code that rewrites a song's title, artist and album and then moves the file is hard to follow. Nearly every type it touches has a short name that says nothing: the audio reader registry, the tag and its field keys, the Vorbis and MP4 tag kinds, the error messages, the file item, and the rename-format value that the callback receives. Reviewers can't tell from a call site what is being created or passed. The types it relies on should have names that say what they are, used the same way everywhere, and tag editing and renaming should behave exactly as they do now.

Today TrackEditTask does two jobs. On the background branch it gets or lazily creates a shared `pd.b_2` instance and logs through its `d` logger. If the file is missing, it throws a FileNotFoundException whose message comes from `je.b_2.UNABLE_TO_FIND_FILE`. It then picks a reader by the lowercased text after the last dot, or throws CannotReadException with `je.b_2.NO_READER_FOR_THIS_FORMAT`. If the file has no tag, it builds one by the track path's extension: `xe.c_2` for OGG, `te.c_2` for M4A, and for FLAC an `xe.c_2` with a VENDOR field of "jaudiotagger" wrapped with an empty list. Finally it sets TITLE, ARTIST and ALBUM through `ke.a_2` and calls `audioFile.b()`. On the other branch it renames through a `kb.c_2` file item and reports failure with `kb.a_2.NONE`.

The trouble is only readability. `b_2`, `c_2` and `a_2` carry no meaning, so the file-level comments end up doing the work that the names should do. One comment even repeats "kb.a_2.NONE" just to say what the failure value is. What each type is can be worked out from how it is used: `pd.b_2` holds a logger and a map of readers keyed by extension, so it is AudioFileIO. `je.b_2` is ErrorMessage, `ke.b_2` is Tag, `ke.a_2` is FieldKey, `xe.c_2` is VorbisCommentTag, `xe.a_2` is VorbisCommentFieldKey, `te.c_2` is Mp4Tag, and `kb.c_2` is FileDirItem. `kb.a_2`, the second argument of the rename callback, becomes Android30RenameFormat.

I rename the declarations themselves rather than adding local type aliases or more comments in this file. Aliases would make this class readable but leave every other user of `kb.a_2` as opaque as before. ProgressTaskAction, for one, passes `kb.a_2.NONE` to its exception callback and needs the same new name. A project-wide rename keeps one name per type. It touches more files, but each edit is mechanical. Members stay as they are (`e`, `d`, `b`, `c`, `a(...)`, `d(...)`), because renaming them too would widen the change well beyond what is needed to make the call sites readable.

The callback type has to change in two places that must agree: the secondary constructor's `(Boolean, kb.a_2) -> Unit` parameter and the cast of `fifth` in the result branch. If only one were updated, it would still name `kb.a_2`, a type that no longer exists, so the code would not compile. The comment about a failed move should name the new type so it stays accurate. The names I leave untouched, such as `zd.b_2`, `pe.v_2`, `oe.a_2`, `pe.o0_2`, `pd.d_2` and the `hb` helpers, are probably still unclear, but they can be handled separately.

Everything else has to follow the same renames. Other classes that implement, construct or import these types need to be checked. The other files in this batch already move toward readable names (`rc.StringsKt`, `v3.DocumentFile`, `a5.BandwidthMeter`, and others), so this fits the same effort. I still need to search the project for any remaining reference to the old `kb`, `pd`, `je`, `ke`, `xe` and `te` names so none are left dangling.

No behaviour should change, so a test should pin down what already happens. Editing an OGG, M4A or FLAC file with no tag should write the three fields. A FLAC file should carry the "jaudiotagger" vendor. A missing file should still fail with the not-found message, and an unknown extension with the no-reader message. A rename whose old and new paths differ only by case should still go through the temporary copy. A failed move or copy should still call the callback with false and the NONE value. If the project compiles cleanly and these cases pass unchanged, the rename is complete.